The navigation drawer fragment is hard to read because of poor names. Its callback interfaces take a bare `i` where they mean the item's position. `setUp` takes a `drawerLayout2` parameter. The slide callback misspells its offset as `offet`. `onCreateView` builds the adapter through a redundant temporary. Anyone implementing the listeners or reading the toggle code has to work out what these mean. I want clear, conventional names throughout this class, in step with the naming cleanup in the surrounding activity and fragments. Drawer behaviour must stay exactly the same: opening, closing, toolbar fading and item selection.

At present, `setUp` finds the drawer view by id and stores the passed layout in the `drawerLayout` field. It then builds an `ActionBarDrawerToggle` whose `onDrawerSlide` sets the toolbar alpha to `1.0f - offset / 2.0f`. That fades the toolbar from fully opaque to half opacity as the drawer opens. The parameter is called `drawerLayout2` only so it doesn't collide with the field. `OnItemSelectedListener` and `ClickListener` declare their index as `i`. In `onCreateView`, a local `DrawerAdapter` is created, copied into `this.adapter`, and then handed to the `RecyclerView`. None of this is wrong in behaviour. It is just noise that hides intent.

Renaming the `setUp` parameter to `drawerLayout` means it shadows the field. The field is static, so the store becomes `FragmentDrawer.drawerLayout = drawerLayout`. The toggle constructor then receives the parameter directly. Both refer to the same object, so nothing changes. I could have renamed the field instead. But other code in the class, and possibly elsewhere, probably reads the field by that name, so keeping it and qualifying the assignment is the smaller move. For the adapter, I assign straight to the field and pass the field to `setAdapter`. That drops the temporary without changing what is attached.

The `onDrawerSlide` parameter becomes `slideOffset`, matching the framework's own naming. The alpha formula stays identical, and so does the comment describing 1.0 at closed, 0.75 at half and 0.5 at fully open. The toolbar captured inside the anonymous toggle is still the effectively-final `setUp` parameter. Renaming interface parameters from `i` to `position` does not break any implementer. Java does not bind overrides by parameter name, so `MainActivity`'s `onItemSelected` and the anonymous `ClickListener` in `onCreateView` keep compiling. Their own parameter names are worth a look for consistency, though.

A test should pin down that behaviour is unchanged. After `setUp`, the static drawer layout should be the one passed in, so anything that later closes the drawer through it still works. The toolbar alpha at slide offsets 0, 0.5 and 1 should still be 1.0, 0.75 and 0.5. The `RecyclerView`'s adapter should be the same instance held in `adapter`. Tapping an item should still deliver its position to the registered `OnItemSelectedListener`.